The web screen's setup in WebActivity's onCreate is cluttered with redundant view casts and local variables that merely shadow fields. It should read cleanly, matching the tidy-up going on elsewhere in the app, while the page loads and behaves exactly as it does now.

Right now onCreate casts every findViewById result except the back button's to LinearLayout or TextView and copies the root into a local named container before storing it in the field. It also copies the webChromeClient and webViewClient fields into same-named locals that shadow them. The generic findViewById makes the casts unnecessary, provided the compile SDK is recent enough. I'll assign the views straight into the fields and drop the shadowing locals.

With the locals gone, the later references to container, and probably to the two clients, in the AgentWeb builder fall through to the fields. Those hold the same objects the locals copied, so behaviour stays the same. I still need to check that the builder only reads these names and never assigns to them, and that the field types are LinearLayout and TextView so the parent call and text updates still compile. No new test is needed. A smoke check that the page opens, the back button works and the title and right text update would confirm nothing moved.